getFirstOrderByDate in OrderGoodsDao is named as if it returns the earliest line of a sheet, but it returns whatever row SQLite happens to give first for that SheetID. It should return the line with the earliest ModifyDate, so callers get a predictable result.

Right now getFirstOrderByDate builds a QueryBuilder over OrderGoodsItems with only a SheetID filter and takes element zero of the list. With no ORDER BY, SQLite gives no guaranteed order, so the "first" row depends on insertion history or the query plan. The existing comment already admits this. The fix is to sort by ModifyDate ascending. I also want to cap the result at a single row with limit(0, 1), since only one item is used and there is no point loading every line of the sheet. Sorting the list in Java after the query would also work, but it would still pull all rows. The ordering belongs in the query.

Ties on ModifyDate still fall back to unspecified order, which I accept. A null ModifyDate probably sorts first in SQLite, so a line with no date would win. I still need to check how ModifyDate is stored. If it is a text date, the format has to sort correctly as a string. I'll rewrite the comment to describe the new behavior. The empty-list and null checks stay the same. A test should insert several lines for one sheet, out of date order, and assert that the one with the earliest ModifyDate is returned. A second test should confirm that a sheet with no lines still returns whatever the method's fallback is.